The gallery picker in the create flow has two limits with no test behind them: at most five pictures can be selected, and a picture over 12 MB is refused. Each refusal shows a toast. We want an end-to-end check that both limits hold, that the right message is shown each time, and that only the accepted pictures reach the published post. The existing gallery tests should also stop leaking gallery contents into each other, and their taps need to work for items that are not on screen yet.

Today two tests in CreateJobsTest use the fake media provider: the multi-picture post test and the gallery video test. Each registers a fresh Gallery under "media" inside its own body and then adds files with Gallery.add. The gallery rows live in a static list, Gallery.rows, and nothing clears it. That means whatever one test adds is still there for the next one. A test that expects an exact item count, such as 7, would depend on which tests ran first. I'll move both the clearing and the provider registration into the @Before method so every test starts with an empty gallery, and drop the per-test registration calls. Clearing before registering is the right order. The new provider instance then reads an empty static list.

The other weakness is how the tests select an item. They call grid.getChildAt(i).findViewById(R.id.checked_text_item).performClick(). getChildAt returns the i-th attached child view, not the i-th adapter position. With one or two items that happens to line up. With seven it may not: some items may not be laid out in the test's viewport, or a recycled child may not sit at the expected index. I'll add a small static helper, pick(activity, grid, position). It scrolls the RecyclerView to the position, lays out again, finds the holder with findViewHolderForAdapterPosition, clicks its checked item, and then idles the looper so any toast or state change settles. The two existing tests will use it too, so there is one way to select gallery items. A scroll plus layout pass is cheaper than sizing the window to fit every item. It also stays correct if the grid's span or cell size changes.

The new test loads a 13 MB zero-filled file and six small JPEGs of different colours, seven items in all. It logs in a fresh user, opens the create screen on the gallery page, and waits until the adapter reports seven items. First it selects positions 0 through 4 and checks that the next button is visible. Then it picks position 5 and expects the latest toast to equal R.string.max_selection, which pins the cap at exactly five. Next it deselects position 4 to free a slot and tries position 6. That should produce R.string.photo_file_size_error. The test assumes the oversized file lands at position 6, so the adapter's sort order matters. I should check how the gallery query orders rows, and move the huge file's position if it does not sort last.

The size refusal has to be tested with a free slot. Otherwise the count limit could fire first and hide whether the size check works. That is why the deselect comes before the huge pick. Reading the toast through ShadowToast.getTextOfLatestToast after idle checks the exact message rather than just that some toast appeared.

The test then taps next and expects the post screen. It taps the multi-image post view and publishes with an empty caption. It then checks that the stored post has four media entries. That proves the rejected sixth picture and the oversized file were never added, and that the deselected item was actually removed.

The two touched tests should behave as before: same files, same positions, same assertions. Only setup and the click path change. Because they no longer register their own provider, they now rely on the @Before setup.